The comments on the group arrow's click handler and on `onAddGroupClick` misdescribe what happens. They say the list expands while the flag is still false, and that adding a group collapses the list. Maintainers reading them get the toggle backwards. The comments should match the real behaviour.

In the arrow's click listener, the branch that calls `v.setRotation(180)` and then uses `groupAdapter` runs when `isExpanded()` is true. The comment above it says this happens "while the flag is still false", which is the reverse of the condition. The Javadoc on `onAddGroupClick` says that a holder with the flag set gets a simulated click that collapses the list. Reading the handler as written, that click goes through the 180 branch, which expands. So the new group ends up visible, not hidden.

I am only correcting the comments, not the logic. The inverted meaning of `isExpanded` is confusing, and renaming or flipping it would touch the holder class and every caller, which needs its own look. I'll state that the list starts expanded with the flag clear and that the visible state is the opposite of the flag. I should confirm the holder's initial state before writing that down. No behaviour changes, so nothing new needs testing. A test that a click with the flag set rotates the arrow to 180 would pin down the documented contract.